The image filter dialog no longer compiles against the current shared UI and utility APIs. Several helpers it relies on have been renamed, moved or reshaped: the base dialog fragment, the keyboard utility, the coroutine exception handler, the view layout helpers, the rounded-background radius helper, the note image loader, the view model's preview/note setters, and the argument helper used by newInstance. Other screens are being moved to the same APIs. The filter screen should build again and behave exactly as before. Filter preview, zoom and pan retention, the confirm button, and the serialized capture on confirm must all keep working.

ImageFilterFragment extends BasicDialogFragment and passes its layout through a constructor parameter named layoutId. It builds a confirm LCButton sized with ViewUtil.wrapContentParams() and gives it a rounded background whose radius comes from DimensionUtil.dpToPx(20). To preview a filter it calls ImageLoader.instance.load with a lambda that returns early through return@load, then hands the bitmap to viewModel.setPreviewBitmap. When processPic captures the screen it runs under launchSerialIO(coroutineExceptionHandler()). The shared code around these calls has moved. The Deactivate fragments are also switching from setRoundBackground to setRoundedBackground with dpToPxFloat, and from function-style ViewUtil helpers to properties such as matchParent and wrapContent. This file has to follow the same APIs.

I want to keep this a mechanical migration with no behaviour change. The base class parameter becomes contentLayoutId. The KeyboardUtil import now points to app.base.core.util. For the button, the params come from ViewUtil.wrapParams, a property rather than a function call. The radius comes from DimensionUtil.dpToPxFloat(20), because the rounded background takes a float radius. The margin call on the button is unchanged.

For the coroutine, I considered keeping a factory function for the handler. The other fragment shown already imports serialDispatcher from com.draberia.dalsaren.common.core, so I compose the context as serialDispatcher plus exceptionHandler. It's worth a quick check of what launchSerialIO does with its context. If it already runs on a serial dispatcher, adding serialDispatcher again should be harmless. The ordering still matters here: the button is disabled before the launch and only re-enabled in the callback, so captures must not overlap.

The image loading entry point is now loadNoteImage, so both label returns change to return@loadNoteImage. A bare return there would leave the whole function rather than the lambda. In the filter-apply path, the existing comment says viewModel.applyFilter must run before the load reads viewModel.noteImage. That order stays as it is. In the init path, a null bitmap still falls back to spareInitImageInfo.

The view model now exposes previewBitmap and noteImage as mutable properties instead of setter methods. I assign them directly at all four call sites. In the args setup, previewBitmap is set before noteImage, matching the order the setters ran in before. I'll keep that order in case the property setters have side effects, which still needs a look in DraroDorViewModel or wherever those properties live. The newInstance helper switches from withArgs(fragment, args) to the extension form ImageFilterFragment().withArgs(args). The arguments should be the same, but I want to confirm that the extension writes them under the key the fragment reads back.

Edge cases are mostly about things staying the same. image.bitmap can be null in both load callbacks, and each path must keep its early exit. getCurrentImageViewState must still be passed when the filtered bitmap replaces the old one, so the user's zoom and pan survive.

For testing, a fragment test should confirm three things: newInstance round-trips the arguments, the restored filter selection still matches by name, and the confirm button is disabled while processing and re-enabled afterwards. A check on the preview path should confirm that previewBitmap is updated after a filter load. Beyond that, a successful compile plus a manual pass through filter switching and confirm should cover it.